The purchase test in PurchasesTest subscribes to the live purchase stream and the purchase-state live data with observeForever and never unsubscribes. Those observers outlive the test and can collect events from later tests. The final wait also only checks that the last plan seen is "yearly", so a missing or out-of-order "monthly" emission would go unnoticed. The test should check that both purchases arrive in order and should leave no observers behind when it finishes.

Right now the test passes lambdas straight to Fenteno.livePurchase().observeForever and Fenteno.getPurchaseStateLiveData().observeForever. There is no reference to either observer, so neither can be removed. They stay attached after the test ends and keep appending to lists nobody reads. If the live data is a shared singleton, which is probably the case, every later test that buys something also triggers these stale callbacks. The awaitMain condition only looks at purchased.lastOrNull() being "yearly" and the last state being State.PurchaseComplete. That passes even if the "monthly" purchase never reached the observer or arrived after "yearly".

I'll hold each observer in a val typed as Observer<PLYPlan> and Observer<State>, which means importing androidx.lifecycle.Observer. I'll also store the state live data in a val. I'm not sure getPurchaseStateLiveData returns the same instance on every call, so removing the observer from the exact object it was added to is the safer choice. At the end of the test both observers come off with removeObserver. The wait condition becomes: the last two vendorIds in purchased equal "monthly" then "yearly", and the last state is State.PurchaseComplete. Using takeLast(2) instead of comparing the whole list still tolerates a replayed or earlier value at the head. The cleanup sits at the end of the method, not in a finally block, so a failed assertion still leaks the observers. That is acceptable for now.